The ID card input screen no longer compiles: it still reads the remote config from the dKYC view model with getter-method syntax that no longer resolves. The screen must build again and keep building front and back image URLs from DOCUMENT_BASE_URL.

Today the activity calls dKycViewModel.getFirebaseRemoteConfig() twice. The results give the DOCUMENT_BASE_URL prefix for the front and back photo-ID image URLs, which go through FormatUtils.getAbsoluteUrlTrim. The view model probably now declares firebaseRemoteConfig as a Kotlin property. Kotlin callers must then use property access, so the getter-style call fails to compile. I could add an explicit getFirebaseRemoteConfig() function to the view model instead. That would likely clash with the property's generated getter and leave two ways to reach the same value, so I'll switch the call sites to the property.

Behaviour should stay the same: the same key, the same URL trimming, and the isNullOrEmpty check on the front image location all remain. Other screens show the same migration for isEnglishEnabled, billerType and dmoViewModel, plus a different change: DfsDialogClickListener now instantiated with (). Any remaining getter-style uses across the project still need a look. A build plus a check that both image URLs are still prefixed with DOCUMENT_BASE_URL is the test.